When I recall one of my own messages in a chat (text, group-buy, blackboard, surprise-box cards), the result is sometimes wrong if the list scrolls or refreshes before the server confirms. A different message can disappear from the list, the "你撤回了一条消息" tip can land in the wrong place, and the stored revoked text can belong to another message. The recall should always remove exactly the message I chose and record that message's own session and content. This matters because people depend on recall to hide what they sent, and silently removing the wrong bubble is confusing.

In the view holders, the own-message branch (message.getDirect() == MsgDirectionEnum.Out) calls revokeMessage(message) on SuperTeamService or MsgService. The onSuccess callback then reads `message` again. It uses it to remove the item from adapter.getData(), to build the tip with createTipMessage(message.getSessionId(), message.getSessionType()), and, in the text holder, to put message.getContent() under "revokeContent". The anonymous callback reads `message` when it runs, not when the recall is sent. `message` is probably the holder's field from MsgViewHolderBase and is reassigned on each bind. A RecyclerView holder is recycled while the network call is still running. So by the time onSuccess fires, `message` can point at whatever the holder now shows.

My fix is to snapshot the message in a final local named `revoked` at the top of the Out branch, before either service is called. Both callbacks then refer only to that local. Moving the local up front covers the SuperTeamService and MsgService paths with one declaration. I considered resolving the message by adapter position inside the callback. That has the same staleness problem, because positions shift as items are inserted or removed. A captured reference ties the callback to the exact object passed to revokeMessage. The revokeMessage(message) argument is evaluated when the call is made, so it can keep using the field. The same pattern repeats across the text, group-buy, blackboard-user and surprise-box holders and probably other holders as well. Each needs the same treatment, and any later use of `message` inside those callbacks (for saving the tip, timestamps, notifying the adapter) still needs a look so nothing reads the field again.

A test should start a recall, rebind the holder to a different message before onSuccess runs, then complete the callback. It should assert that the originally chosen message is the one removed. It should also check that the tip uses that message's session id and type, and that "revokeContent" holds its text.